The full-screen ad code still uses the interim "2"-suffixed names: AdData2, Logger2, FullScreenAdPresenter2 and FullScreenVideoAdPresenter2. The rework behind them is now the only implementation, so the suffix is just noise. It confuses readers and anyone looking for the ad model, logger or presenters. Give these types their plain names everywhere they are used, with no change in behavior.

HtmlAdPresenter extends FullScreenAdPresenter2. It holds an AdData2 and takes a Logger2 in its constructor, which it passes to super along with the host, channel and launcher. AdsActivity picks FullScreenVideoAdPresenter2 when adData.vast is set and HtmlAdPresenter otherwise, and uses FullScreenAdPresenter2.LifecycleState when it forwards lifecycle callbacks. The suffixed names are left over from the rework. This is a pure rename to AdData, Logger, FullScreenAdPresenter and FullScreenVideoAdPresenter. Constructor order, fields and logic stay as they are. In HtmlAdPresenter that means swapping the import of the model and logger, changing the superclass, and changing the field and parameter types.

The rename has to land everywhere together, or nothing compiles. That covers the class declarations and their files, AdsActivity's show method and pending-array cast, the video presenter's logger2 field (which becomes logger), and probably the loaders, listeners and tests that also refer to the old names. I should check that no other classes called AdData or Logger already exist in those packages and would clash. A grep for the "2" names afterwards should come back empty. Tests only need to keep passing after the rename. There is no new behavior to pin down, but a compile of the whole module, including test sources, is the real check.